In MainActivity, the `applyFilters` callback names its first parameter `order`. That is confusing in a class that also has `currentOrder`, which is a real customer order. The integer is actually the restaurant-list sort choice the user picked in the filter drawer. Name it so readers can't mistake it for an order, and keep the tracking label and filter behavior exactly as they are.

Right now `applyFilters(Integer order, ...)` does three things with that integer. It appends it to the tracking `selections` string when it is non-null. It passes it to `restaurantListFragment.applyFilter` when the first tab is showing. It is also referred to in the comment describing the label, "order 2 with cuisines". Inside the same method, `currentOrder` is checked for an address and location id, so two unrelated things both read as "order". The integer is only ever used as a sort selection, so I'm renaming the parameter to `sortType` and updating the comment to say "sort type 2".

This is a rename and nothing more. The null check, the string concatenation, and the argument passed to `applyFilter` stay the same, so the label text sent to tracking doesn't change. Java parameter names aren't part of the override signature, so `RestaurantFilterDrawer`'s declaration and any callers keep compiling. I could also rename the matching parameter in the base class or in `RestaurantListFragment.applyFilter` for consistency, but that needs a separate look and isn't required here. There's no behavior to test. At most, an existing check that the label still comes out as, for example, "EntregaGratisPagamentoOnline2 Cozinha" should keep passing.